The shared session and user-session classes that this core UI activity depends on have had several accessors renamed. The activity still calls the old names, so it no longer compiles against the current library. The affected paths are the user manual dialog, the scan-card dialog for a stored session, the tinting of the search and menu buttons, the alert banner, and the debug-status text. The activity needs to build again, and each of these screens must behave exactly as before: the same checks, the same payload format and the same visual results.

The activity reads several values from `SessionManager` and from the `UserSession` returned by `SessionPrefs.getSessionInfo`.

- For session type 7 it builds an `InstructionsDialog` from the user manual URL.
- For the scan-card path it needs a non-blank user key and a non-blank user code, plus `isUserType(1)`. It then joins key, code and site code with '|' and passes the code a second time as the visible card id.
- `updateAppDecor` tints the `imgbSearch` and `imgMenu` backgrounds with `getPrimaryColor()` when that value is non-zero, and makes `imgAlertBanner` visible when `isAlertBannerShown()` is true.
- The debug-status text prefixes "Debugging in general" when `isDebugGeneral()` is true.

Those accessors no longer exist under those names, so this file breaks the build.

The other files that move with this show a consistent pattern. The library now exposes a single `getClientColor()` where callers used to ask for a primary or brand color, and logging goes through `log` rather than `logMessage`. The fix here is therefore to call the library's current names, not to add aliases back onto `SessionManager` or `UserSession`. Aliases would keep two vocabularies alive and leave later readers guessing which one is canonical.

The mapping I'm applying:
- `getPrimaryColor` becomes `getClientColor`.
- `isAlertBannerShown` becomes `hasRedBanner`.
- `isDebugGeneral` becomes `isLoggingEnabled`.
- On `UserSession`, `getUserKey` becomes `getGuid`, `getUserCode` becomes `getScanCardId`, and `isUserType(1)` becomes `isValidForAction(1)`.
- The argument handed to `InstructionsDialog` becomes `getLayoutMode()`.

That last pairing is the one I'm least sure of from the name alone. I still need to look at what `getLayoutMode()` returns and confirm it is the value `InstructionsDialog` expects for its second parameter, so the user manual still opens the right content.

The surrounding logic must stay exactly as it is.
- The null-and-trim blank checks on both the guid and the scan card id remain.
- The scan card id is still used twice: once inside the `"%s|%s|%s"` payload and once as the display value.
- `showErrorDialog(56)` still follows `scanCardDialog.show()`, so the alert opens on top of the card.
- The color guard still treats 0 as unset. The `mutate()` call before `setColorFilter` with `SRC_ATOP` stays, so the tint does not leak into other views that share the drawable.
- The banner is still only ever made visible, never hidden.

The comments near the scan-card block still speak of a user key, user code and user type 1. They describe the meaning of the check rather than the method names, so I'll leave them as they are.

Other callers of the old names elsewhere in the project will fail the same way. Those files need the same treatment, and a project-wide search for each old accessor should turn up anything left over. The other debug getters used next to `isLoggingEnabled`, such as `isDebugJobDetails`, keep their names, and I'm not touching them.

A test should pin down four behaviours.
- **Scan-card payload:** for a stored session with guid "k1", scan card id "c1", site code "s1" and action 1 valid, the payload is "k1|c1|s1" and the card shows "c1".
- **No scan card:** a blank guid, a blank scan card id or an invalid action 1 shows no scan card.
- **Decor:** a non-zero client color tints both buttons, and zero leaves them untouched. The banner becomes visible only when `hasRedBanner()` is true.
- **Debug text:** the "Debugging in general" prefix follows `isLoggingEnabled()`.